MMCPayController has Alipay and WeChat Pay entry points, payAlipay and payWx. This ties the controller to the application class and to both channels' packages. Those two channels should be driven only through their own helpers, AlipayHelper and WxPayHelper, as a library caller would use them. Their answers should go to the caller's own handler or callback. The controller should keep only the UnionPay, MM and Google Play paths.

Today payAlipay saves an order and builds an AlipayHelper around an AlipayResultHandler that wraps the controller's payListener. payWx stores a WxPayResultCallback as global state on MMCApplication and then starts WxPayHelper. That gives the controller a dependency on MMCApplication and on the alipay and wxpay packages. It also makes the controller the owner of channels whose results a caller can take directly from the helper's Handler or PayCallback. I will delete both methods and their imports. I will keep the pending-task logic and the UnionPay, MM and GMPay paths as they are. I also drop the SharedPreferences import, but first I should check that nothing left in the file still uses it. Any callers of payAlipay or payWx elsewhere in the project still need a look, because they have to move to the helpers.

The tests need the matching change. PayChannelsTest should build an AlipayHelper with its own main-looper Handler. It should check the message's action_id and action_data bundle entries and its obj across three orders: an unsigned one that Alipay refuses with resultStatus={4000}, a cancelled one, and a paid one. The WeChat side should go through WxPayHelper with a PayCallback. Because MMCApplication.setWxPayCallback is global, tearDown should reset it to null so one test's callback cannot leak into the next. UnionPay and MM stay on the controller's listener.